The item offset code in GridSpacingItemDecoration wraps values that are already floats in extra float casts. This clutters the column spacing formulas and makes them harder to read and check. The computed offsets must stay exactly the same.

In getItemOffsets, the left and right offsets come from `column * columnSpacing` and `(column + 1) * columnSpacing`. `column` is an int and `columnSpacing` is a float, so Java already promotes each product to float. The `(float)` in front of each product does nothing. It only makes a reader stop and wonder whether some integer arithmetic is being guarded against, which it is not. I'll drop those two casts. I'll keep the `(float) spanCount` in the divisor, even though it is also redundant, because it plainly marks the division as floating point. That matches the intent described in the comment above it.

This is purely a readability cleanup. The expressions keep the same types and the same evaluation order, and the final `(int)` truncation is unchanged. So left, right and the top gap for rows after the first produce the same pixel values. A test should fix the left and right offsets for each column at a couple of spanCount and spacing values, so any future change to these formulas is caught.